The Favorites tab cannot show its list in this module. The favourites list adapter finds its row views through the shared view-id holder, but that holder has no entries for the favourite row layout, so the adapter cannot build or bind rows. Each favourite row should bind its title, icons, checkbox and date to the favourite item layout.

Right now the view-id holder, ViewIds, has entries for the apps list, such as appFeaturedBadge and appLinkBadge, but nothing for favourites. FavoriteAdapter is moving into com.bravolor.mainmodel.helper with DictItem and a renamed Listener. Its body probably still looks up row views by note* names, since its holder is NoteViewHolder. Rather than renaming every lookup inside the adapter, I will add note* constants to ViewIds that point at the favorite_item_* ids. That keeps the adapter body unchanged and puts the mapping in one place. The layout and the delete-confirmation string need matching entries in LayoutIds and StringIds.

Some mappings do not match by name. noteRowLayout points at favorite_item_remove, noteStarredIcon at favorite_item_note_icon, and noteContact and noteContactRow at the category views. I still need to check that each of these ids exists in favorite_item and has the view type the adapter casts to.

A Robolectric test should mark banana, apple and carrot as favourites and open tab 3. It should check that the rows bind their titles in that order. It should also check that deleting an item, or clearing all of them, is reported to another page.